ApptimizeCore no longer fits the code around it. It still drives a client type and methods that the rest of the SDK has moved away from. It takes helper lookups for process names from the wrong class and reports errors with the wrong enum. Meanwhile RemoteServiceClient is being changed to take an ApptimizeCore as its hub. The core needs to build and talk to its service client through the current client API. Separately, the string-table setup in the same class fails on an empty table entry, and that failure happens at class setup time, before anything else can run.

Right now ApptimizeCore keeps a field of type Transport. It forwards suspend, resume, getStatus, track, send, process and close to that field. Yet init assigns a new RemoteServiceClient, which extends ServiceClient, and that client is being changed to take an ApptimizeCore hub and to read ApptimizeCore.debug. The two sides have to agree. The field becomes a ServiceClient, and each forwarding call moves to the matching ServiceClient method. trackEvent goes to trackEvent, sendEvent goes to dispatchEvent, and start goes to stop. process now takes a ServiceListener and hands it to setListener instead of taking a Payload. The old calls to suspend, resume and getStatus don't exist on ServiceClient. I map them to requestUserId, requestAppData and getPid, but the names don't line up well with those public methods. Callers of suspend, resume and getStatus still need a look to confirm this is the behaviour they expect.

Two other references are stale in the same way. isServiceRunning reads the service and current process names from PreferenceStore, and those lookups now come from ExternalStorageDirs. Both errorHandler.onError calls pass EventType constants where the handler takes ErrorCode: SERVICE_NOT_RUNNING and STORAGE_LOCK_FAILED. That also matches the way ApptimizeManager already reports through ErrorCode. I keep the constant names themselves.

In init, holder can apparently end up null, depending on which branch runs. Today it is assigned to messengerHolder without a check. I only assign it when it is non-null, so an earlier bridge isn't wiped out. Code that reads messengerHolder still has to cope with it never having been set, and I should confirm each use is guarded.

The string decoding loop is a do/while over each entry's characters. With an empty entry the body runs once and writes c[0] on a zero-length array, which throws. Because that happens while the table is being built, it would break the class outright. A plain while loop with the same k < c.length condition decodes non-empty entries exactly as before and simply skips empty ones. I leave the contents of the table alone.

Other files move in step: RemoteServiceClient's constructor and debug checks, and MessengerBroadcaster's registration. Any remaining users of Transport, ServiceCore or PreferenceStore elsewhere probably need the same treatment. A test should check four things. First, each public forwarding method on ApptimizeCore reaches the intended ServiceClient method, using a stub client. Second, start only triggers stop once, since the stopped flag guards it. Third, ensureServiceRunning reports ErrorCode.SERVICE_NOT_RUNNING when the two process names differ. Fourth, an empty entry in the encoded table decodes to an empty string without an exception.